The expense-claim tests only prove that the right screens get opened with the right extras. They never check what a user actually sees. An imported order line could be counted in the "差旅明细(1)" header yet sit in a list drawn with no height. The saved claim and the saved supplement could open with every value missing or placed under the wrong label, and the tests would still pass. I want these tests to follow the user's path end to end. They should check that the claimant appears on the form and that the imported line is visibly listed. They should also open the saved claim and the saved supplement and confirm each value appears under its label.

Today the claim test opens the import dialog by clicking the view found by `R.id.newaddexpense_layout_travelpeople_layout`. After the orders screen returns, it asserts only "差旅明细(1)" and "¥1280". After "直接送审" it checks that the next intent targets `TravelAndApprovalExpenseDetailActivity` and carries ddbh "BX2026121400021" and MODEL 3, then stops. The supplement test likewise stops at the intent carrying fybldh "BL2026121400004". Nothing verifies the rendered detail screens. Nothing verifies that the claim's detail list is actually laid out, either. A list with zero height still lets the header count and the amount text appear, so the current assertions cannot catch it.

I'll drive the import through the visible "导入明细" control via `tappable` rather than a layout id, so the test follows what a user taps. Before that I'll assert the form shows "报销人" with "zhangsan(综合部)". For the imported line, I'll also require the route "北京首都-上海虹桥" and check that `newaddexpense_layout_detail_listview` has a height greater than 0. That height check is the direct guard against a collapsed list. Whether the list currently lays out correctly still needs a look when I run it.

For the saved claim, I'll start the detail activity from the intent it was opened with. The screen loads from the back end, so I'll `waitFor` the route text before reading anything. I'll then assert one contiguous run of `texts(detail)`: 报销单号, 报销人 "张三(综合部)", 报销类型 "差旅费用报销", 报销金额 "¥1280.0". Checking labels and values in sequence is what pins each value under its own label. Separate `contains` calls would pass even if values were shuffled between fields. I'll also require "交通费·飞机票" so the saved line is present.

Note the claimant reads "zhangsan" on the form and "张三" on the detail. These come from different sources, probably the login and the back end's record, so I'll assert each as it stands. The supplement test gets the same treatment: start its detail activity, wait for the number, then assert 补录单号, 补录类型 "补录费用" and 消费类型 "交通费" as one run. Passing the text dump as each assertion's message keeps failures readable.